The string-keyed methods of the storage manager interface have misleading parameter names. They use workspace, repository, name and version in some places, and type, fileName, id, lockCookie, offset, connectionName or tc in others, and these often disagree with what the arguments mean. Anyone writing against the deprecated forms or implementing the interface has to guess the argument order and meaning. The class comment also lists the key order wrongly. The interface should say plainly, in its parameter names and class comment, which argument is the repository, workspace, type, name or path. Behaviour and signatures must stay the same.

The interface offers two families of storage operations. The older string-keyed forms are mostly deprecated in favour of the RepositoryPath forms. The parameter names on the older forms are a mess. The four-string overloads of load, loadBytes, loadThroughStream, save, saveFromStream, delete and exists are declared as (workspace, repository, name, version) or (workspace, repository, name, location). The two-string overloads use (type, fileName) or (type, id). getFileLastModifiedDate has (id, type, version, checksum). The int argument is called offset in some places and lockCookie in others. The tree and script queries take connectionName and type. The class comment says the key is (workspace, repository, name, type). None of this describes one consistent keying scheme, so a reader cannot tell from the declarations what to pass.

Parameter names in a Java interface are not part of any signature. Renaming them changes no overload resolution and no binary compatibility, and no implementation has to change. So the fix is to rename only, keeping every type and position as it is. I settle on one vocabulary: repository, workspace, type, name for the four-part key; repository and path for the two-part forms; path alone for the single-string loadBytes. The int argument becomes compressionMode everywhere it appears. The script flags get names that say what they toggle. The class comment is updated to the same order. I am not reordering arguments or adding new overloads. That would break callers of methods that are already deprecated, and the RepositoryPath forms already exist for new code.

The risk is naming things wrongly. The first argument of the four-string forms is currently labelled workspace and will be labelled repository. That is only right if the implementations actually treat it that way. I need to look through each implementation and some callers before committing to each name. Probably the implementations already use the repository-first order, and the interface names simply drifted. The same check applies to the int argument. Calling it compressionMode is only right if the implementations use it that way, not as an offset or lock cookie. It also applies to the boolean flags. The tc flag on getSupportedScriptInfo becomes includeChildren, but on getScriptChildTree it becomes encrypted. I need to confirm these are really different flags in the two places, and not the same flag given two names.

rename needs particular care. Its destination triple is reordered in name to newRepository, newWorkspace, newName, matching the source order. Its two-string form becomes (repository, path, newPath). For the workspace methods, queryWorkspaces, getWorkspace, createWorkspace and deleteWorkspace, the leading type becomes repository. For getDatabankLocation and queryDatabanks, the single argument becomes repository. I should confirm that is what those methods receive in practice.

Nothing else should have to change to compile. Implementing classes that keep the old names will still build, but they would then disagree with the interface documentation. Where practical, they should be aligned as well. Any javadoc that refers to parameters by the old names also needs a look.

A test cannot observe parameter names, so it should pin down the meaning the names now claim. Calling a four-string load or exists with distinct repository and workspace values should resolve the same location as the equivalent RepositoryPath call built from those values. The two-string forms should agree with their RepositoryPath counterparts for a repository and a path. If the implementations disagree with the new names, that test will show it before misleading documentation ships.